The evaluation screens have to follow the order and review beans. Those beans are moving to property names that match the server's field names exactly, in PascalCase such as ProductName, ReviewDate and Id. The list fragment still reads the old camelCase names and will stop compiling, or lose data, once the beans change. It covers both the "to evaluate" tab and the "evaluated" tab, plus the tap that opens the publish screen. Both tabs should keep showing the same text, counts, images and like visibility, and the button should keep passing the order's id.

EvaluateFragment builds one of two adapters depending on mIndex. When mIndex is 0, it inflates item_evalute_nor and binds these fields:
- the expert head image through the Glide manager
- the product name
- the "购买时长" duration text and the "首次咨询时间" first start date
- the "共…件" buy count
- the total amount
It also registers the evaluate button for clicks. Otherwise it inflates item_evalute and binds the review date, reviewer name, review content, the same duration, date and count lines, a "点赞" liked count, and the total. The liked count is visible only when reviewLikedCount is above zero. The child click handler calls EvaluatePublashActivity.start with data.id, and the comment there says the item's id serves as the order id.

Every one of these reads uses the camelCase property names on EvaluateItemBean. The bean layer is being moved to PascalCase names that probably mirror the server's JSON keys one for one. The same shift runs through ReviewOrderBean (Order, Labels, Scores), ConsultEvaluateItemBean, the like and publish request bodies, and the new comment beans (CreatedByName, PraiseCount and so on). Once EvaluateItemBean carries ExpertHeadImageUrl, ProductName, DurationText, FirstStartDate, BuyCount, TotalAmount, ReviewDate, ReviewName, ReviewContent, ReviewLikedCount and Id, this fragment no longer compiles against it. So I need to switch each access to the new name.

There is another route: keep the camelCase Kotlin names and map the JSON keys with serialization annotations. Then the call sites would not move at all. But the rest of the codebase is clearly going the other way. The new comment adapter is written directly against PascalCase names, and keeping one bean on a different convention would mix two styles in the same feature area. So I am following the bean rename and changing nothing about behaviour. The string templates, layout ids, the ReviewLikedCount > 0 visibility check and the Glide loading all stay as they are. Only the property names change.

A few things have to hold so this stays a pure rename. ReviewLikedCount must keep a numeric, non-null type, or the > 0 comparison will not compile. I should check the bean for that, not assume it. Nullable fields such as DurationText or FirstStartDate still interpolate as "null" in the templates, as they do today. The rename neither fixes nor worsens that, and I am leaving it alone. The click still passes data.Id to EvaluatePublashActivity.start. That activity takes its order id for the request from the loaded details (mOrderDetails?.Order?.Id), not from the intent. So the id passed here only drives loading the details, and it must stay the item's Id field.

The companion edits belong to the same bean rename:
- EvaluatePublashActivity reads Order, Scores and Labels and fills Labels, Score, OrderId and Content on the request body.
- ConsultEvaluateListActivity reads UserHeadImageUrl, Score, LikedCount, IsLiked and ReplyContent, and sets IsLike and ReviewId on the like body.

Anything else that touches EvaluateItemBean still needs a search, such as the presenter or other adapters. A missed camelCase reference will at least fail to compile, not fail silently.

For tests, the important check is that a realistic server payload for an evaluation item deserializes into EvaluateItemBean with every field populated. That includes Id, ReviewLikedCount and BuyCount, because a name mismatch there would silently leave defaults. Beyond that, I would check three things:
- binding an item in each tab shows the same texts as before
- the like count is hidden when ReviewLikedCount is zero
- tapping the evaluate button passes the item's Id to the publish screen